Several tests move entities forward by calling the world's entity update directly instead of running a full world tick. That lets them see states a real game tick never produces, so their results can differ from play. Every test should advance the world only through full ticks.

In the arrow test, each shot takes the arrow with `all(w, nm.class).get(shot)`. It runs three ticks, moves the player onto the arrow, and calls `w.updateEntities()` once to check that the arrow is still shaking. It then runs seven ticks and calls `updateEntities()` once more before checking whether the arrow is dead. I want all of this to go through `run(w, ...)` only. So the single update becomes `run(w, 1)`, and the extra update after `run(w, 7)` goes away. The check after placement then follows 1 + 7 ticks instead of 1 + 7 + 1 updates. I still need to confirm that the first arrow is picked up and dead by that point while the second one is not.

The index also has to change. Under a full tick, the first arrow, once picked up, is probably removed from the world's entity list. On the second shot the new arrow would then sit at index 0, and `get(shot)` would go out of range, so it becomes `get(0)`. The other tests that called `updateEntities()` move to `tick()` or drop the call in the same way. Their assertions still need checking against full ticks, for example whether a dropped item now gets picked up within the loop.